The business-settings step of onboarding no longer builds against the current lifecycle, currency and number-format code. It still calls unclear short method names on the saved state and live data, uses old format constant names, and imports the system-currency lookup from an old package. It also gives the fragment no way to pass in the number format or currency the user picks, and no way to observe the screen's events. The step should build again. Picking a format and a currency should update the currency row and the samples, and saving should store both choices on the user's businesses.

Right now the view model keeps `currency` and `uiFormat` in the `SavedStateHandle` through two small delegates. Those delegates call `b` to read and `c(value, key)` to write. The live data is updated through `i(...)`. On start, `getSystemCurrency.systemCurrency()` seeds the currency and `UiFormatter.US_FORMAT` seeds the format. `refreshContent` maps `DEFAULT_FORMAT`, `US_FORMAT`, `EURO_FORMAT` and `GB_FORMAT` to a formatter and a label string. It then builds the samples with `formatAmount` and `formatNumber`. Once the screen is set up, nothing can change `uiFormat` or `currency` from outside. The fragment also cannot reach `eventLiveData`, so after the initial state the screen can only ever show the US format with the system currency.

Most of the fix is bringing the calls in line with the APIs they target. The saved-state delegates become `get<T>(key)` and `set(key, value)`, and the argument order flips: the key now comes first. The `i(...)` calls become `setValue`. Everything here runs on the main thread, from `init` or from picks in the UI, so a synchronous set fits. `SaveSettingsCoroutine` probably needs `postValue` instead, because it may not run on the main thread. It also posts `BusinessSettingsEvent.Save.instance` now. The currency lookup moves to `app.currency.GetSystemCurrency` and is invoked directly. The enum constants are now `CANADA_FORMAT`, `US_FORMAT`, `EU_FORMAT` and `UK_FORMAT`. Both `when` blocks stay exhaustive, so any future constant still fails to compile until it gets a formatter and a label. I keep the existing string resources. `CANADA_FORMAT` keeps the `DefaultAmountFormatter` and the `format_default` label, because it takes over that slot.

The samples now go through `AmountFormatter.formatWithCurrency(uiFormatter, value, symbol)`, not through methods on each formatter. The currency sample passes `selectedCurrency?.symbol`, which stays null when no currency is chosen, as the existing comment says. The number sample passes a null symbol. That way both samples use one formatting path and respect the chosen decimal and grouping separators.

For the missing inputs I add a `setUiFormat` that stores the format and re-renders the content. I also add a `setCurrency` that stores the currency, pushes its code into the secondary-text row, and re-renders. The delegated `uiFormat` and `currency` properties probably already produce JVM setters with those names. To avoid a signature clash I give the new functions the JVM names `selectUiFormat` and `selectCurrency`. An `events` getter exposes `eventLiveData.value` as a `SingleLiveEvent<BusinessSettingsEvent>`, so the fragment can react to Save. I could have exposed the live-data holders directly, but that hands the fragment write access, so I am not doing it.

Some behaviour stays as it is. The `init` that seeds the currency still overwrites anything restored from saved state, as its comment warns. Each date sample still reads the clock on its own, so near midnight the samples can disagree. Other view models in the same onboarding flow get the same clean-up: `setValue` in place of `i`, real `androidx.lifecycle` imports, and a lambda `launch`. The industry-list update writes through the view model's `noneLiveData` directly. The remaining callers still need a look.

A Robolectric test should build the view model on an in-memory database with one active business. It should assert that the initial content text is `format_us`. After `EU_FORMAT` and `Currency("EUR", "€")` are picked, the secondary text should read `EUR`, the content text should be `format_euro`, and the currency sample should contain `12.345,67`. Running `SaveSettingsCoroutine` and idling the main looper should then leave the format and currency on the stored business and set the onboarding step to 9999.